The delivery-shift observer in GaldaTorObserver is cluttered with casts that add nothing: the list of articles on each product response and the shift list on each article are cast to raw Iterable or Collection before being looped over or checked for emptiness. This makes the shift logic harder to read and hides the real element types from the compiler. I'd like these spots to read as plain typed iteration and emptiness checks, matching the cleanup going on in other observers, with no change in which products count as having shifts or in the computed dates.

Right now the observer walks every ProductJalvoTroResponse in dataWrapper.data. For each article from getProductArticleJalvoTroOuts() it sets hasShifts from whether getShifts() is non-null and non-empty. It then walks everything again to find the earliest and latest shift delivery date, skipping articles whose shifts are null. The article list is cast to Iterable<ProductArticleJalvoTroOut>, the shift list to Collection for isEmpty() and to Iterable<Shift> for the loop. These getters are probably already typed lists, which would make the casts pure noise that hides mistakes the compiler could otherwise catch. I still need to confirm their return types before dropping the casts.

I'm only removing the casts on the article and shift getters and calling isEmpty() and iterating on them directly. I'm keeping the casts on dataWrapper.data, both the Collection cast in the emptiness check and the Iterable<ProductJalvoTroResponse> loops. That field is probably generic or raw at this point, and changing it would mean touching the wrapper's typing, which is more than this cleanup needs. The same kind of tidy-up is happening in CartItemAddedObserver and MultiActionCallback.

Nothing about behaviour should move. The null checks on getShifts() stay ahead of both the isEmpty() call and the inner loop, so a null shift list still yields false or is skipped rather than throwing. The min/max comparison with after() is untouched. A test should pin down the existing results: a null or empty shift list on every article gives no shifts, and shifts dated the 3rd, 1st and 5th give minDate the 1st and maxDate the 5th.